The QR code request for a default-item invoice always goes to the production invoice host, even when the module is running in test mode. Test-mode calls should reach the test platform, so test QR codes and invoice links come from the test environment and not production.

Right now QrCodeTask posts to a single hard-coded production endpoint, getQrCodeByItems.pt, whatever mode the module is in. Other calls, such as the invoice item lookup, already reach the test host when isTest is set. That suggests ReceiptModule.hostPrefix carries the environment: empty for production, a prefix for test. I build the URL from that. With an empty prefix I keep the existing https production address. With a prefix I put it in front of the vpiaotong.cn domain, over http. I still need to confirm that hostPrefix ends with its own dot, because the URL concatenates it straight before the domain.

A test should call getDefaultItemInvoiceQrcode with isTest true and check that the returned invoiceUrl starts with the test host's scan path. The 8000 timeout passed to OpenApiClient.post stays the same. The post method now uses that argument for both the connect and read timeouts.